LambdaObserver is written against types and methods with unclear short names (r_2, l, j_2, a, e, d) instead of the real AndroidX Observer and Kotlin function types. It should build and read against those real library APIs while forwarding each emitted value exactly as today.

Today LambdaObserver implements r_2 and overrides a(Object). It passes each value to callback.e and hands the result to j_2.d with the message "invoke(...)". That is the null check on the callback's return value. Sibling classes such as LiveEvent now observe through androidx.lifecycle.Observer and call onChanged. This class has to move too: implement Observer, override onChanged, hold a Function1, and call invoke. If it does not, it no longer fits anything that registers it as an observer. I am not changing behaviour. I keep Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message, so a callback that returns null still fails the check as before.

This is a straight rename to the real types, matching the other listeners. I do not want a local adapter that would keep the cryptic names alive. Other classes that construct LambdaObserver probably need their imports checked. A test should register it on a LiveData and verify that the callback receives each emitted value unchanged. It should also show that a null return is still rejected.